The gradient-building code in ColorPicker is harder to read than it needs to be. Its arithmetic is wrapped in type casts that do nothing, and a comment refers to "frac", a name that no longer matches the variable it describes. I want the code tidied so it reads plainly. Every swatch must keep exactly the colour it has today, and the range rule that the float Color constructor relies on must still hold. It is a small readability fix, but it makes later changes to the palette less error-prone.

In addColorGradient, fadePct is computed as (float) step / (float) numTotalSteps. Each red, green and blue value is then cast to float again, even though it is built only from fadePct and entries of color1RGB and color2RGB. The method that builds a single blended Color does the same thing with fadePct and oneMinusFade. The comment above the loop calls the fraction "frac", but the code uses fadePct. None of this changes behaviour, but it is noise.

Casting one operand of the division is enough. With that cast in place, the int denominator is promoted to float and the quotient does not change. I must not drop both casts, because that would turn the division into integer division and make every fadePct zero. The outer casts on the channel values are only redundant if color1RGB, color2RGB and oneMinusFade are already float. The comment about reading and ignoring alpha suggests the arrays come from a float RGB-components call, but I will confirm their declared types. If any of them were double, the Color (float, float, float) call would stop compiling once the casts are gone. I will also rename "frac" in the comment to fadePct. A related file gets a similar tidy-up, where an empty scaleToPage block goes away and the page-count temporaries are folded in.

The results must be bit-for-bit the same, so a useful test compares swatch colours before and after. Its cases should include the first swatch, which is pure color1, and the gray row with a trail of 0, where the last swatch is 19/20 of the way to black. All components should also stay within 0 to 1.